The score-mode game view uses field names that hide what they mean. `cacheDirty` tracks whether the board is fading in. `bitmapDirty` tracks whether tips are showing. `connections2` holds the failure curtain. Tests and listeners that read these fields are hard to follow. The fields should be renamed after their meaning so that the tests state plainly what they check.

The view's flags and lists are named after unrelated ideas. The fade-in ticker clears `cacheDirty` when the fade finishes, so the flag really means "fading in." The tip button sets `bitmapDirty` together with `tipsDirty`, so it really means "tips are shown." The fail curtain particles live in `connections2`. Their handlers and tickers carry similarly misleading names, such as `clearHandler`, `hintRunnable` and `redrawRunnable`. Some public methods are misnamed too: `startAnimation` actually starts or resumes a round, and `showChecked` and `showUnchecked` actually set up a resume or a new round.

I'm doing a pure rename, not a reshuffle of the state, so behaviour stays identical. Every reader has to move together: the view, `AnimationTicker`, `DotsClickListener`, the snapshot fields the listener clones from, and this test. The project has other files I still need to check for references. In the test, the assertions keep exactly their logic. After START the view is started, has a board and is not fading in. A tip click sets `tipsShown` and decrements `tip_number_own` by one. Going back leaves `tipsShown` false. After failing, the first curtain particle has color 9999 and the fail-start button is visible and enabled.